The transfer screen's chip handling still works with the old transfer-option chip model, while the rest of the transfer flow has moved to the shared transfer-type item. Because of this, the chip row is built and selected from a type that the state streams no longer carry, and the cast in the selection path is likely to fail with a ClassCastException. The handler should read and react to the shared transfer-type item. Chips should get their titles from it, the matching chip should be selected, and navigation should follow its beneficiary identifier type, so the screen keeps working after the model move.

TransferStateHandler serves two streams based on mode. In mode 0 it takes a list from onceValue, skips everything if that is null, and otherwise builds one CHOICE_CHIP per item. It titles each chip with getString(titleRes), tags the chip with the item, and gives only the first chip the 16dp left padding. In any other mode it casts the taken value to ChipItem. It selects the chip by the item's id, posts a DispatchTask on the chip group with a 200 ms delay, and then branches on benefIdentifType. PHONE navigates without arguments. Every other type opens the PIN-or-IBAN screen with the type stored under "transferType".

The problem is that the values reaching this handler are probably transfer-type items now, not ChipItem. The unchecked List cast in mode 0 would only fail when an element is used, but the explicit cast in the default branch throws right away. I don't want a parallel adapter that maps the new item back into ChipItem. That would leave two models for the same concept. So I'll retype both branches to TransferTypeItem and use its fields directly: title for the string resource, position for the chip to select, and type for the beneficiary identifier type. The local variable can stay named chipItem, and the comment on the cast needs to name the new type.

There is one edge case to check. selectChip now gets position where it used to get id. That only works if the ids assigned to the chips in the mode 0 loop match the items' positions, so I need to confirm how those ids are set. DispatchTask receives the item too, and so does the chip tag. Whatever reads them back, probably a click or dispatch path, must cast to the new type as well, or it will fail the same way. Other files in the transfer flow are moving to the relocated TransferResult package alongside this, so their imports need the same kind of update.

A test should cover both modes. For mode 0, a list of items should produce one chip each, titled from the item's title resource and tagged with the item. A null value should do nothing. For the other mode, an item should cause selection at its position, a PHONE type should navigate without arguments, and a non-PHONE type such as PIN should open the PIN-or-IBAN screen with "transferType" set.